The favorite-name lookup in the Minerva microwave detail view, and in the similar oven, CTO and microwave views, casts every favorite cycle to DownloadAndGoCycle before reading its key and name. Those casts make the code noisy and harder to read. The same lookup without the casts is wanted, with behavior unchanged.

Today the loop walks `oven.getFavCycles()`. For each non-null entry it casts to `DownloadAndGoCycle` to call `getCycleKey()`. If the key equals "UserPreference" in any case, it casts again to read `getmCycleName()`. It passes that name through `WCloudUtils.getDisplayString` and stores the result in `mMicrowaveFavoriteName`. The element type that `getFavCycles()` returns probably already exposes `getCycleKey()` and `getmCycleName()`, so both casts are probably redundant. I still need to check the declared element type, because the code must compile without the casts.

I'll drop only the casts. The doubled null check and the try/catch around the name lookup stay as they are. This keeps the change limited to the casts, and I'll repeat it in the sibling views. If the list can only hold `DownloadAndGoCycle`, behavior stays the same, including a null key simply not matching. A test should confirm that a "userpreference" favorite sets `mMicrowaveFavoriteName` to its display name, and that no match leaves the name unset.